In DataMeasTagSelection, the method that builds the meter point query declares a local named measField in each of its three branches. That field actually selects the meter point id, aliased "meter_point_id", not a measurement. The misleading name makes the query-building code harder to follow and review, especially next to code that handles real measurement fields. Rename it so it says what it holds. The generated query must not change at all.

The method builds meter_point_query in three branches. With no filter or no inner filter, it adds a field aliased "meter_point_id" taken from meter_point.storage_id and returns at once. In the is_multi() branch, it adds the same meter_point.storage_id field and applies this.filter(). Otherwise it takes the meter_point_id column of the "metainfo_" + table() table and composes the filter with a join condition on meta_id against the table's storage_id. In all three branches the local is called measField, though it always represents the meter point id. That name is probably a leftover from copying code that selects measurement fields, and it suggests the wrong thing when read.

I will rename the local to meterPointField in every branch and touch nothing else. It is a local, so the rename stays inside the method. The alias, the field expressions, the filter composition and the early return all stay exactly as they are. I am not factoring the repeated field construction into a helper. That would be a bigger change, and the third branch uses a different table and column anyway. This work is only about naming.

Nothing outside the method refers to these locals, so no other code in this method needs to change. If tests exist, they should show the generated SQL for each branch (no filter, multi, single) is unchanged: the meter_point_id alias and the source column are the same as before.